The challenge-accept handler stores the maximum powerplay over from index 15 of the view tag through the session's match-id setter. That overwrites the real match id with powerplay data and hides what the value means. Powerplay values should go into fields named for what they are, so the match id stays intact.

Right now, ChallengeAcceptListener reads position 15 of the view tag, parses it as an integer and calls NewDashBoard.appConfig.setMatchId with it. Elsewhere, CommonUtilities and the schedule click path fill that same slot from "maxpowerplayover". So matchId is really standing in for the maximum powerplay over. The same reuse happens with seriesId, bonusBalance, rank and others for the other powerplay and innings fields. Anything that later reads getMatchId expecting a match gets a powerplay over number. I am moving every writer of these values onto dedicated setters such as setMaxPowerplayOver. This includes the sibling accept listeners, the schedule listener and CommonUtilities. A fix in just this handler would leave the session mixed.

Every reader of the old getters has to move as well. I still need to look at the readers of getMatchId, getSeriesId and getPlayerCount. I leave the teamId mapping at index 16 as it is. The parse behaviour stays the same: a non-numeric value still throws before navigation, after the earlier setters have already run. A test should check that accepting a challenge whose tag holds a number at index 15 puts that number into the max powerplay over field and leaves matchId alone.